Several dialog and widget constructors take a DriveController or MainActivity under unclear or misspelled parameter names such as globali, decontroler, mainactivitiy and sl. These names make the signatures hard to read. Rename them to plain descriptive names without changing behaviour.

The SendFuParametersDialog constructor takes its DriveController as a parameter called globali and assigns it straight to the device field. The name says nothing about what the argument is. Sibling classes have the same problem. ParameterWriteDialog uses globali in both constructors, and the shorter one forwards it to the longer. FuSetupDialog uses globali and the misspelled mainactivitiy. ServoSetupDialog uses decontroler, and CustomButtonLongPress.setSampleLongpress uses sl. I'll rename the controller parameters to controller. The MainActivity parameters become activity or mainActivity, depending on which one doesn't shadow a field in that class.

This is a rename of parameters only. Fields, types, parameter order and call sites stay the same, so callers need no edits. In SendFuParametersDialog the existing mainActivity parameter already shadows its field and is assigned through this.mainActivity. The new name controller doesn't clash with the device field. No behavioural test is needed beyond confirming the project still compiles.